When the auto-FX config is selected quickly while a collector of the config stream is still busy, the newest selection can be silently lost. The latest selected config should always be delivered and replayed, even if a slow collector skips intermediate ones.

Right now _configFlow is a MutableSharedFlow with replay = 1, extraBufferCapacity = 0 and the default suspending overflow policy. The comment claims tryEmit never suspends or drops, but that only holds while no subscriber is behind. Once a collector is subscribed and has not yet consumed the replayed value, the buffer is full. tryEmit then returns false and the new config is thrown away, so both configFlow and currentConfigFlow can stay on a stale config. Setting onBufferOverflow to DROP_OLDEST makes tryEmit always succeed by evicting the old value, which is the behaviour the comment intends.

I could switch to suspending emit, but that means launching a coroutine per selection. Extra buffer capacity only pushes the failure further out. A MutableStateFlow would conflate equal values and probably change how a re-selected identical config is handled. So the overflow policy is the smallest fix, and I'll rewrite the comment to say slow collectors skip to the latest config. A test should hold a collector suspended, call tryEmit twice, and check that both calls return true and that the collector and the replay end on the second config.